The profile-edit binding class, like its sibling binding classes, is written against a base class, a listener type and text helpers whose names are unclear, such as `n`, `f_2`, `c_2`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from reading it what each call does. It also does not line up with the standard Android data binding runtime, so `setVariable`, `executePendingBindings` and `DataBindingUtil`-style use cannot be relied on. I want these bindings written against the standard runtime with readable names, and behaviour left exactly as it is.

Right now `ActivityProfileEditBinding` extends a class named `n`, and its includes field has type `n.b_2`. Each of its five inverse callbacks is an anonymous `android.a.f_2` whose only method is `a()`. Each callback reads the view's text through `android.a.a.c_2.a(view)` and writes it into the profile when the profile is not null. The constructor maps 10 views through a static `n.a(...)`, then calls `a(root)` and then `markAllDirty()`. `setProfile` sets bit 0 of the dirty flags, calls `notifyPropertyChanged(16)` and then `super.e()`. The remaining overrides all use short names: `a(int, Object)` switches on variable id 16, `a(int, Object, int)` returns false, `b()` pushes texts and attaches watchers, and `c()` reports pending flags.

The main problem is that the name `a` carries five unrelated meanings. It sets the root tag, dispatches variables, handles field changes, sets text and attaches a watcher, and only the parameter lists tell these apart. A small slip in arguments could silently pick the wrong overload. None of these names match the data binding runtime's API, so the class cannot sit on the standard `ViewDataBinding`. I plan to map each call to its meaning:
- `n` becomes `ViewDataBinding`, `n.b_2` becomes `IncludedLayouts`, and `f_2`/`a()` becomes `InverseBindingListener.onChange()`.
- `n.a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`.
- `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and the two `a` overrides become `setVariable` and `onFieldChange`.
- The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the three nulls typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

One alternative is to keep a local base class and put readable wrappers around the unclear methods. That would leave two vocabularies in play and would still not let standard callers use these bindings, so I am moving straight onto the runtime API. `markAllDirty` gets the same treatment and becomes `invalidateAll`. I expect the runtime's base class to call that hook by its own name, and as a separately named method it would probably just sit beside it.

Behaviour has to stay identical, and several details depend on exact values:
- `invalidateAll` must still set `dirtyFlags = 2`, not 3. Bit 1 alone passes the 0x3 test, so the texts fill on the first pass, and it alone passes the 0x2 test, so watchers are attached once and not on every profile change.
- The view count stays 10 and the slot casts stay as they are, with `btnSave` at 9, `editPhone` at 4, `editBio` at 5 and `toolbar` at 6.
- The variable id stays 16 in both `setProfile` and the `setVariable` switch.
- The `layout/activity_profile_edit_0` tag check in `bind` stays.
- A null profile still drops edits, and the email view, although it is a `TextViewWithFont`, still gets a watcher.

I also need to update the comments that name the old methods. One says the id must match `a(int, Object)`, and others mention `markAllDirty`.

The sibling bindings need the same sweep, since they use the same unclear base and helpers:
- `CustomProfileFeedbackRowBinding` needs `setContainedBinding` for its included header and `IncludedLayouts.setIncludes`.
- `PaymentMethodRowBinding` needs `updateRegistration` for its observed payment method.
- `UserHeaderPartialBinding` needs its includes setup.

The header and feedback-row bindings also import `ProfileFlags`, from `profile` and `viewmodels`, so those imports move to `models` with them. Whatever else still refers to the old names needs a look before the build is trusted.

A test should inflate the profile-edit layout and bind it, set a profile with all five fields, run pending bindings, and check that each view shows its value. Typing into `editPhone` and the other edits should update the matching profile field. With no profile set, typing must not throw. `setVariable(16, profile)` should return true and other ids false. After bindings run, `hasPendingBindings` should be false. Binding a view with the wrong tag should throw. Setting the profile twice and then making one edit should call the matching setter exactly once, which shows the watchers were not attached twice.